On the stock/rupture screen, the promoter can mark each product as a rupture or as a check in the grid. When the visit is saved, only the typed stock survives, and the marks are always stored empty. Reopening the screen shows no marks. The save also wipes the whole stored table, so other clients' saved rows are lost. The marks should be saved with the stock and shown again when the screen is reopened for the same client. A save should touch only the current client's rows. Without this, promoters lose work and data from other visits disappears.

Today the save routine clears visita_promotor_ruptura with dbutils._deleterecords and an empty condition, so every row in the table is deleted. It then inserts one row per key in _vestoquedig, writing cd_visita from the CODIGO_CLIENTE parameter, the item, the stock, and a hard-coded empty id_ruptura. When the screen loads, it selects only cd_item and qt_estoque for the client and puts "" into _vrupturadig for each item. So the mark held in _vrupturadig is dropped on save, and the restore step has nothing to read back. The empty-condition delete is also why other clients' rows vanish.

For the delete, I scope it with ExecNonQuery2 and a bound cd_visita parameter taken from the same CODIGO_CLIENTE value the inserts use. That way a save rewrites only this client's rows. I could try passing a where-string to _deleterecords instead, but I'm not sure what form that helper expects, and a bound parameter is explicit.

For the mark, _vrupturadig holds what the grid displays, which is probably the icon value _viconrup or _viconcheck. Storing an icon glyph in the database would be fragile, so I translate it to "0" for rupture, "1" for check, and "" for anything else. I use GetDefault with "" for items that have stock but no entry in _vrupturadig. On load I add id_ruptura to the SELECT and put the column value into _vrupturadig as-is. That only works if the grid treats "0" and "1" as rupture and check when it renders. The test expects the icons after reopen, so I need to check that the grid-fill code maps the codes to the icons. Rows saved before this change carry "" and restore as unmarked, which matches how they were written.

One edge case: the save loop walks _vestoquedig, so a mark on an item with no stock entry is still not saved. The test's 20-row count suggests every shown product has a stock key, but that depends on how _vestoquedig is filled. The load query still concatenates the client code into the SQL. I leave that query unchanged apart from the added column.

The test should seed a row for another client (600), then type stock and toggle marks for client 500. Tapping the same cell twice should move it from check to rupture. After choosing "Sim", it should assert the row count for client 500, the stored "1" and "0" on the tapped items, and that client 600's row survives. After reopening, it should assert that the grid shows the check and rupture icons in the right rows.